Across the networking layer, local variables carry unclear names. In the request-result dispatcher, the callback that gets built and posted to EventBus is called `fall`. An extra alias named `response` is made just before posting. The request body string in the API client is called `strr`. Readers have to guess what these hold. Rename them to say what they are, with no change in behaviour.

In `dispatchResponse`, a local `RequestCallback` named `fall` starts as null. The code assigns it a `ProductApi.ProductListCallback` or a `FeedbackApi.FeedbackCallback` depending on the payload type and the request type. It then fills in `response` and `request`. If `jsonString` is null, it sets `errorMessage` to the network-failure text. Finally it copies the object into a `final RequestCallback<?, ?> response` only to pass that to `EventBus.getDefault().post`. The name `fall` says nothing. The extra `response` alias is confusing because the callback already has a `response` field, and nothing here needs the copy to be final, since it is not captured by a lambda or inner class. I'll rename `fall` to `callback` and post it directly.

The same unclear `fall` name appears in `ResponseDispatcher`. There it is only an alias for the `callback` field, so I'll drop it and use `callback` in the instanceof chain. In `ApiClient.send`, `strr` becomes `body`, which matches the "body" log tag. None of this should change control flow, the null checks, or what gets posted to EventBus. No new test is needed. Existing tests should still see the same callback types posted, with the same `request`, `response` and `errorMessage` values, including the null-json error path.